When the flight deep-link dialog is open and another screen, such as the new-feature intro, gets pushed on top of it, closing the dialog or picking a flight in it closes the wrong thing. The top screen is dropped and the dialog stays behind. Leaving the dialog should close the dialog's own entry wherever it sits in the back stack, so users don't land back on a stale dialog.

Today MainFlightNavigator's navigateUp and navigateToFlight both call navigator.popLast(). That removes whatever is on top of the stack. It only works if the dialog is still the top entry. If the new-feature intro was pushed over the flight deep-link dialog in the meantime, the intro is popped and the dialog's entry survives. navigateToFlight then resets the Booking tab while that entry is still underneath. The navigator has no way to know which entry it belongs to, so I'll give it the key of the screen that uses it. FlightDeepLinkEntry passes its own key. Other callers pass nothing and keep the popLast behaviour. Searching instead for "the last entry of type FlightDeepLinkKey" would also work, but passing the exact key is narrower and applies to any screen.

To close the entry, I take navigator.items as a mutable list and remove the entry at its lastIndexOf. That list is probably backed by the live back stack, but I still need to check that writing to it is allowed. BackStack.popLast never removes the bottom entry, so I refuse an index below 1 and return false, as I do when the key is missing. A test should cover an intro pushed over the dialog: closing the dialog leaves the intro open and removes the dialog, and choosing a flight opens it on the Booking tab.